This transition helper class is hard to read and easy to misuse because many names say something other than what they hold. The local variables for the shared reenter and shared return transitions are swapped in one scheduling method. A parameter called nonExistentView is actually the root whose visible descendants are collected. The enter-transition scheduler calls its enter transition "returnTransition". The exclude-target helper carries a stray "2" suffix. I want names that match what each value really is, with behavior left exactly as it is, so future changes to the transition logic don't start from false assumptions.

The helpers in TransitionUtils take loosely typed Object arguments and cast them to Transition, so names are the only guide to what each argument means. Several of them are wrong. In the method that builds a TransitionPreDrawListener, the local sharedReturnTransitionInstance is cast from the sharedReenterTransition parameter, and sharedReenterTransitionInstance is cast from sharedReturnTransition. The null check and the listener arguments then use these crossed locals. Anyone reading it would think the return transition is passed in the reenter slot.

Before renaming, I trace what the code does now, because the goal is to fix names without changing behavior. The null guard tests the local cast from sharedReturnTransition. The seventh listener argument receives the value from sharedReenterTransition, and the last argument receives the value from sharedReturnTransition. So the values are already correct and only the labels are swapped. If I simply swapped which parameter each local is cast from, I would silently change behavior. Instead I make each local's name match its source parameter and change every use to the matching new name. The null check still tests the return transition, the reenter transition still goes to the seventh argument, and the return transition still goes last.

The other renames are simpler. In filterTransitionTargets, nonExistentView is the view passed to collectVisibleTargets, and the comment calls it the view whose visible descendants are collected, so root fits. In scheduleEnterTransitions, the first parameter is cast to enterTransition and gets the entering view as its target, so enterTransitionObject is accurate. For the other parameters, targetHolder, epicenterHolder, nameOverrides and enteringViews describe what they carry better than usedTransitions, epicenterCallback, firstInSequence and transposeViews. epicenterHolder matters in particular: the value is an EpicenterCallbackHolder that gets wrapped in a HolderEpicenterCallback, not a callback itself. Renaming ret_val to result in cloneTransition is just a tidy-up to fit Java naming.

The one rename that reaches outside a method body is excludeTarget2 becoming excludeTarget. The class is final and its methods are public static, so callers elsewhere in the package use that name. I still need to check every call site. I also need to check whether another static method in this class is already named excludeTarget with the same parameter types (Object, View, boolean), since that would clash. A different overload would compile, but it could make call sites resolve in surprising ways, so I'll look at it closely.

Another option would be to leave the crossed locals alone and just add a comment explaining the swap. That keeps the trap in place for the next reader, and renaming costs almost nothing. I'm also not changing the order of the listener constructor's parameters, because that would spread the change into another class for no gain.

Since this is meant to change no behavior, tests should pin down how things are wired, not how the names look. For the pre-draw scheduling method, a test should check three cases: nothing is registered when the shared return transition is null, even if the reenter transition is not null; a listener is registered when only the return transition is present; and the listener receives the reenter and return transitions in the same positions as before. For scheduleEnterTransitions, a test should check that the entering view becomes a target of the enter transition and that the epicenter callback is set. For filterTransitionTargets, a test should check that renamed views are removed from the targets collected under the root.